In the article view's click handlers that open the source URL and the article link in another app, the local intent is named `in`. That short name reads poorly next to the surrounding code. Rename it to something descriptive so the handlers are easier to read. Behaviour must stay exactly the same.

Two onClick handlers in FeederBigMinimal open a link externally. One gets its URL from article.getSourceUrl(), the other from article.getLink(). Each builds an ACTION_VIEW Intent in a local called `in`, sets its data from Uri.parse(url), calls startActivity, and swallows any Exception. The name `in` is terse and looks like a stream or a keyword-like token, so I want a clearer one. I'll use `intent`, the usual Android name, which also makes the two handlers read the same.

This is a purely local rename inside each anonymous listener. Nothing outside those scopes refers to the variable, so no other code needs to change. The comment about unparsable or missing URLs being ignored stays, and so does the empty catch. No new test is needed because behaviour is identical. Existing click tests, if there are any, should still pass unchanged.